When the app starts, the intro screen sometimes opens the main screen twice, so users land on a duplicate copy of it. The intro should play its logo and flag animations, apply the saved day or night mode and language, and then open the main screen exactly once, about 3.7 seconds in. This must hold even when switching the night mode recreates the intro screen. The intro and the main screen should also keep the "stat_data" preferences in one shared place so they always agree on the saved mode.

Right now `GirisActivity.onCreate` posts a `LaunchHomeRunnable` to `handler` with a 3666 ms delay. `onResume` posts a second one with the same delay. The existing comment already says that on a first launch two runnables are queued, so the home screen is started twice. `onResume` also calls the night-mode setter again. If that setter recreates the activity, the old instance's pending runnable still fires and a fresh instance posts its own. That is another way to get a second hand-over.

My fix has two parts. First, I post the hand-over only from `onCreate` and keep `onResume` for reapplying the language and night mode. I could instead guard with a boolean "already launched" flag, but a flag on the instance does not survive recreation. Second, I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a destroyed intro never hands over. That covers the recreation case without extra state. This assumes `handler` belongs to the instance and carries nothing else that must outlive it, which I should confirm.

Several calls in this file have unclear names: `getSupportActionBar().f()`, `l_2.j(...)`, and `e(true)` / `f()` on the Lottie views. From how they are used they read as hiding the action bar, setting the default night mode, looping and playing. I am switching them to `hide()`, `AppCompatDelegate.setDefaultNightMode`, `loop(true)` and `playAnimation()` so the behaviour is readable and testable. The night-mode values stay at 2 for dark and 1 otherwise, and the logo alpha stays 0.8 and 1.0. The shared preferences holder becomes `appstate.AppState` with a `prefs` field. `AnaSehife` currently keeps its own `StatPreferences.preferences`, and it has to move to the same `AppState.prefs` so both screens read one "stat_data" object. Tests must reset that static to null, because it keeps the first object it opens. Other references to the old `data.AppState.preferences` still need a search.

A test should start the activity and check several things. Both Lottie views should be animating, the default night mode should be MODE_NIGHT_NO, and the logo alpha should be 1.0. After idling the main looper for 3 seconds, no activity should have started yet. After the remaining time, exactly one main-screen intent should appear and no second one. A dark-mode case should store night_mode 2 and expect alpha 0.8. A destroy-before-timeout case should expect nothing to start.